PlayerStateListener takes its duration, position and startSecond as an opaque type, qe1, with no clear meaning. Nothing shows a reader what these fields are or what they can do. Those three should be typed as the Compose float state holders they really are, so the code reads and compiles plainly.

PlayerStateListener's constructor takes duration, position and startSecond as qe1. That name tells a reader nothing. Elsewhere in the codebase a qe1 is written through floatValue, as in the helper c that sets the start second. That makes it a Compose MutableFloatState in practice. So I retype the three parameters as androidx.compose.runtime.MutableFloatState and add the import. The other holders stay as MutableState<Any?>, since changing them is a separate concern.

This has to move together with everything that passes these values in. YouTubePlayerFactory's fields and constructor use qe1 for playerState, lifecycleState and onError. The helper c and the casts in UiActionLambda need the same treatment, and the ve1 casts there become MutableIntState. Any other caller still naming qe1 probably needs a look too. Reads inside the listener should already go through floatValue. Compiling the project is the main check. A small test could confirm that the listener's writes to position and duration reach the state passed in.